Navigation in the live activities list goes through an opaque router entry point, `a_2.c().a(...)`, imported from `z4`. Nobody reading the fragment can tell it is the app's page router, and this makes every click path hard to follow and hard to maintain. The same pattern shows up in the search screens and home adapters. I want the activity list's routing written against the real ARouter API, in the same way as the other screens now being cleaned up. Every route path, extra key and value and status branch must stay as it is, so that tapping an activity still opens the same page.

In its click handling, `ActivitiesListFragment` branches on `liveBean.status`. Status 1 opens the multi-web-view with the registration URL and two boolean extras. Status 2 opens the live activity with `activity_bundle_id`. Status 3 picks a target from `ipdType`: type 1 opens a training web page, type 2 opens course detail, and any other type opens course detail when `courseid` is non-empty and not "0", otherwise the live activity. Every branch starts a postcard through `a_2.c().a(path)`, and it is unclear what `a_2` is or what `c()` and `a()` do. They appear to match ARouter's `getInstance()` and `build(path)`, because the chained calls after them are already ARouter postcard methods: `withString`, `withBoolean` and `navigation`.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `z4.a_2` and to write each call site as `ARouter.getInstance().build(path)`. I am not adding a local helper or wrapper. The sibling files being migrated at the same time, such as `SearchResultFragment`, `HomeMPLiveRoomAdapter` and `SearchTabActivity`, call ARouter directly, and a consistent style matters more here than saving a few characters. The branch logic, paths, extra keys and the `backFrom` assignments stay exactly as they are. One quirk stays untouched: the non-empty `courseid` branch passes `ipdId` as `courseId`. I will leave the values alone because this is a readability change, not a behavior change.

I still need to check that no other use of `a_2` remains in this file before I drop the import. The `yj.i_2` import is a separate concern and stays. A test should confirm that each status and `ipdType` combination builds the same route path with the same extras as before. The case that most needs covering is status 1, which sets `backFrom` to "liveActivityDetail" and passes `need-set-result` and `need-save-image` as true.